Many list screens read the server's "listitem" field with the same copied logic. That logic accepts either a JSON array or a single object and wraps a lone object into a one-element array. Because each screen has its own copy, any fix or change has to be made in every one of them. The goal is to handle this response shape in one shared place and get the same behaviour on every screen.

In HFWlzsDetailFragment's response handler, the code puts the "List" object from the response into msg.obj and calls optJSONArray("listitem") on it. If that returns null, it builds a new JSONArray around optJSONObject("listitem"). The server apparently sends a bare object when there is only one item. The same three lines appear in HFWlzsFragment, HFwzxFragment, SysSettingFragment, MyWlqFragment, the SearchHZJH* and SearchXZS/HY fragments, and probably in other places too. I'll move the logic into ParseJSONTools, because many of these handlers already call ParseJSONTools.getInstance() for fromJsonToJava. That makes it the obvious home, better than a new utility or a BaseFragment method.

The helper has to keep the current behaviour exactly. When "listitem" is missing, the old code wraps null, and several comments describe how the loop then throws into the catch. I won't quietly turn that case into an empty list here. A test should check three cases: an array input comes back unchanged, a single object comes back as a one-element array, and a missing key behaves the same as before. This file and the others that lack it need the ParseJSONTools import.